The ad callback handlers and mediation bridge listeners read their incoming sparse-array payloads through several different reader types: util.params.SparseParams, valueset.SparseValues, and PluginValues parsed via MessageFormat. Ad objects are unwrapped through a helper in the yk.b.b package. These should all be moved onto one shared sparse-value reader and the current ad-unwrapping helper, so every callback path decodes payloads the same way.

Right now NativeExpressAdHandler types its reader as SparseParams.Reader from util.params and gets it from MiscUtils.parseSparseArray. It reads the callback method id from key -99999987, defaulting to 0. On case 153101 it wraps each list element in cd after passing it through jc.b. Sibling handlers follow the same pattern with SparseParams.Reader, while the mediation listeners use valueset.SparseValues.Reader. AbstractPluginReceiver goes through MessageFormat.parse and PluginValues. Having three reader types for one payload format is the problem. The goal is for all of them to use sparse.SparseValues.ValueReader, still obtained from MiscUtils.parseSparseArray.

In this file I swap the import for sparse.SparseValues and change the declared reader type. I also replace jc.b with qp.b from com.bytedance.sdk.openadsdk.ha, to match NativeAdHandler and RewardVideoAdHandler. The comment explaining why elements go through that helper instead of a Function cast needs updating too. The switch keys and defaults stay the same. A test should feed a sparse array with id 153101 and a list and check that onNativeExpressAdLoad receives one cd per element. It should also check that a missing id still reads as 0 and calls no listener method.